The composable lambda holders in the friends UI still import Compose runtime types through short, unclear package names such as e1.p1_2 and e1.Composer. Other screens are moving to the real androidx.compose package names. Until this holder matches them, the codebase mixes two naming schemes for the same runtime types. That makes it hard to read, hard to cross-reference against Compose documentation, and fragile to compile together. The holder should use the standard androidx.compose runtime classes, and keep the same lambda keys, tracking flag and wrapped singletons, so behaviour does not change.

ComposableLambdas holds five static fields. Four are Function3 lambdas over LazyItemScope (itemGroups, itemFriends, itemSentRequests, itemReceivedRequests) and one is a Function2 homeScreen. Each is built by calling composableLambdaInstance on e1.p1_2 with a fixed integer key, false for tracking, and a singleton such as GroupsTabItem.INSTANCE. The Composer type in the generic signatures comes from e1.Composer. The meaning is clear, and the doc comment already explains the key and the untracked flag. Only the names the file depends on are unclear.

The need comes from the wider rename. Sibling holders like SplashComposables, SplashIntroComposables and ui.ComposableSingletons are switching from e1.p1_2 to androidx.compose.runtime.internal.ComposableLambdaKt, and from e1.Composer to androidx.compose.runtime.Composer. If this file keeps the old imports, its fields would be typed against a different Composer than the callers now pass. That would probably break compilation wherever these lambdas are handed to LazyColumn items or a preview host.

I will change the two imports and the five call sites. I will keep the integer keys, the false flag and the double casts exactly as they are. The keys identify composition groups, so changing them could disturb slot-table identity. I will not inline the lambdas or rewrite them as Kotlin, because the goal is a pure rename.

LazyItemScope is not imported in the lines I am touching. I still need to check where it resolves from and whether it needs moving to androidx.compose.foundation.lazy in the same sweep. The INSTANCE singletons live elsewhere and probably take the old Composer in their invoke signatures. They need the same update, or the casts will hide a mismatch until runtime.

A test should build the screen that consumes itemFriends and the other tab items, and check that each renders its tab content. It should also confirm that homeScreen still runs in a preview. Compilation against the androidx Composer is itself the main check.